Several UI test classes each carry their own private copy of a helper that taps a row in a list. The copies drift apart: some take a list id, one takes the list itself and can tap a child view, and they wait different amounts of time after the tap. The shared test harness should offer one way to tap a row, or a view inside a row, the way a person would. Every test should use it, so that row taps behave the same everywhere and fixes land in one place.

Today MoreTest and SupportTest each define a private clickRow that takes the activity and a list id. It looks up the RecyclerView, measures it and lays it out at 1080 by 1920 so the view holders exist, clicks the item view at the given position, and settles for 200. MyAedsTest has its own variant: it takes the RecyclerView directly plus an optional child id, clicks that child if one is given, and settles for 300. The logic is the same three times over, with small differences.

I'll move the MyAedsTest shape into AppHarness as clickRow(rows, position, child = View.NO_ID). It is the most general, because a list id can't reach a button inside a row. Callers can pass activity.findViewById(...) themselves. That means importing RecyclerView into the harness. The settle becomes 300 for everyone, so the More and Support taps now wait a little longer. That is harmless, and probably steadier. While I'm in the harness, the admin login repeated in the subscription-approval helper and sendTestAlert can become a private adminToken().

In MoreTest, each call becomes AppHarness.clickRow on R.id.moreMenu, and the private helper goes. If nothing else in the file uses RecyclerView, its import can go too, which is worth checking. The same applies to SupportTest and MyAedsTest. The existing tests already pin down the behaviour: each More row opens cprHowTo, aedHowTo or support, the FAQ row opens supportDetail, and the watch button and card taps in MyAedsTest still work. They should pass unchanged.